The image compression method in ImageUtil declares a local string `fp` that it initialises to null and only ever uses to hold a Base64 result before returning it. This happens at three exit points. The extra variable adds noise and invites confusion about whether it carries state between steps. Please simplify those exits so each returns the encoded result directly, with the output staying exactly the same.

Right now the method decodes bounds with BitmapFactory.decodeFile into an options object and reads outHeight and outWidth. It has two early exits: one when actualHeight is zero or less, and one when actualWidth is zero or less. At each of these it compresses scaledBitmap, if that is not null, into `out` as JPEG at quality 80, assigns the Base64 NO_WRAP encoding of `out` to `fp`, and returns `fp`. The normal path ends the same way after compressing resultBitmap. `fp` is declared as null near the top of the method, and as far as I can tell it is never read for anything else. It is only a temporary holder for the return value.

I'll drop the declaration and return Base64.encodeToString(out.toByteArray(), Base64.NO_WRAP) directly at all three sites. The encoding flags, compression format, quality and the null check on scaledBitmap all stay as they are, so callers get identical strings, including the case where an undecodable image yields the encoding of an empty stream. Before deleting the declaration I need to confirm that nothing in the middle section of the method still references `fp`, otherwise it won't compile. No other files need to change. An existing or simple test should check that a valid image and an invalid path produce the same Base64 output as before.